When a product is chosen in a combo step, the selected row shows the wrong text under the product's name. It shows a discount identifier. It should show the line's chosen size and options, so the customer can see what they actually picked.

The selected-row binding for the combo step fills its displayText from PProductCompletedModel.getDiscountId(). That is unrelated data, so the row under the product name shows a discount id instead of the customer's choices. The model already holds productDetail, which can format its variant and its modifiers inline. I'd rather give the model one getter that builds the row text than assemble strings inside the generated binding. That keeps the binding a plain property read, and the joining logic can be tested on the model. The binding then switches to getDisplayText().

For edge cases: when productDetail is null, the getter returns an empty string. When only one of variant or modifiers is non-empty, it shows that one alone with no stray comma. When both are present, they are joined with ", ". Tests should cover all four cases: null detail, variant only, modifiers only, and both.